In the events list, when an event has no cover image, its row can still show the picture of another event. This happens because a reused row keeps its old image. Rows for events without a cover should show no image. Otherwise users see a picture that belongs to a different event.

The holder binding in EventsListAdapter only acts when `_item.getCover()` is non-null. In that case it sets CENTER_CROP and loads the URL through `CommonHelper.loadImageFromURL` with a Picasso callback. When the cover is null it does nothing, so a recycled `cover_img` keeps its previous drawable. A load that is still in flight from the earlier binding can also land afterwards and overwrite the row. Just calling `setImageDrawable(null)` would not be enough. I also need `Picasso.get().cancelRequest(cover_img)` so the pending request for that view is dropped before I clear it. That relies on `loadImageFromURL` using `Picasso.get()`, which I still need to check. The comment describing the bug should be reworded to describe the fix.

A test should filter the Berlin events, which have covers, down to the Hamburg ones, which have none. It should wait until the first Berlin row actually shows a drawable, then assert that the remaining Hamburg row's `cover_img` drawable is null. That shows no stale image survives recycling.